The shared search state has fallen out of step with the rest of the app. The home activity, the navigation page template and the tests expect to reach the link builder, the location tracker and the sponsor manager through it. It still holds the old ad helper and core module, and it imports the park source and panel item types from a package they are no longer in. The "state_product" setting is a state code string, but the all-parks check reads it as an integer. The state should carry what the app actually uses, read that setting as a string, and always have a send listener in place.

Right now SearchState exposes an adHelper and a coreModule. It imports ParkSource and PanelItem from listing, and its isSearchAllPark reads "state_product" with getInt and compares it to DefaultValues.STATE_PRODUCT. Other code has moved on. NavigationTemplate takes the city name from searchState.locationTracker and builds hrefs through searchState.linkBuilder.buildUrl. It also reads the state code with properties.getString against DefaultValues.DEFAULT_STATE_PRODUCT. The activity does the same for its homepage link, and the new test assigns state.linkBuilder and state.sponsors directly. So I replace the two stale fields with public sponsors, locationTracker and linkBuilder fields, and point the two imports at app.map. Anything that still touches adHelper or coreModule has to go, and I need to look for those callers.

The setting is a state abbreviation, and ActivitySetUserLocation upper-cases it and looks it up in DataStore.getStateNames. Reading it as an int cannot work. I compare strings with equals against DEFAULT_STATE_PRODUCT, so an unset value falls back to the default and counts as all-parks. The default is passed to getString, so productType should not be null. I also add a small inverse accessor for "limited to one state" so callers do not have to write the negation themselves.

sendListener starts as null today, so any sender has to null-check it. I have SearchState implement SendListener and assign itself in the constructor, which means the class must supply that interface's methods. A caller can still replace the listener later. A test should show that isSearchAllPark is true with the default setting and false with some other state code. It should also show that the navigation template then takes the in-state go-directly branch, and that sendListener is never null on a fresh instance.